Image loading is split between two helpers in different packages: some views call ImageUtils.loadImage from the utils package, and others call ImageLoader.display from the util package. All image loading in adapters and banner holders should go through one helper in one package, so there is a single place to change.

In this adapter, MeetingTopicAdapter imports com.zendeza.zhuyitai.utils.ImageUtils. When the ad URL is non-empty and the ad is not hidden, it calls ImageUtils.loadImage on adHolder.imageAd, then sets the bottom margin to 0. Other holders and adapters instead call ImageLoader.display from the util package. That leaves two near-duplicate helpers, plus a utils/util package split. I'm settling on ImageLoader in the util package with a loadImage(view, url) method. This keeps the argument order every caller already uses, so each call site needs only a new import and class name, or a new method name. It also lets the stray utils package go away.

The banner holders, including ImageBannerHolderView and OperationLoopHolderView, the home and design-tool holders, and the video column adapter all need the same switch. Before deleting ImageUtils, I still need to check that ImageLoader.loadImage handles null or empty URLs the same way ImageUtils.loadImage did. OperationLoopHolderView passes pic_path without a null guard, so that behaviour matters there. A test should check that the ad image loads when adUrl is set and adHidden is false, and that it is skipped otherwise.